When the first page of a conversation sync comes back with no conversations, the list keeps the rows it showed before instead of clearing. Users with no conversations left should see the empty message "Todavía no tenés conversaciones." rather than stale chats.

The test drives `vm.handleSyncResponse` with JSON pages and checks `rows()` and `vm.syncCursor`. A page after the first merges into the existing rows, which is correct. A first page, which the test marks by setting `syncCursor` to -1, should replace the whole list. The problem is the case where that first page carries no conversations, only a cursor. The handler probably treats a missing or empty list as "nothing to do" and leaves the old rows in place. I want a fresh first page to be authoritative even when it is empty. The view should then fall through to its empty state, not special-case this in the UI.

To pin this down, I extend `listRules`. After the incremental page leaves rows 13, 11 and 12 and the cursor at 8, it resets `syncCursor` to -1 and feeds a response holding only `"cursor": 9`. After idling, it asserts that the empty-state text "Todavía no tenés conversaciones." shows. Later pages with no items must still merge rather than clear.